When the live wallpaper becomes visible again with the same wallpaper already loaded, the user photo is decoded again at its raw file size. It loses the scaling the loader gave it and no longer matches the dial and other layers. The re-read photo should keep the same size as the bitmap it replaces.

In the fast path of MyWallpaperService, overlayBitmap is reassigned straight from BitmapFactory. It is decoded either from the wallpaper folder when sizeKey is empty or from sizeKey as a file path. Nothing rescales it. The full loader probably scales every layer relative to the background and screen, so the face keeps its scaled size while the freshly decoded photo falls back to the file's pixel dimensions. With a half-size background the layers then disagree. I don't want to recompute the loader's scale factor here and risk the two drifting apart. The simpler choice is to remember the bitmap being replaced and scale the new decode to its width and height with filtering. If there was no previous overlay, or the decode returns null, I leave the result alone.

A test should set up a background half the screen's size, so the loader scales by two. It should trigger setVisible(true) with the same wallpaper so the fast path runs. Then it should assert that the overlay width equals the face width, since both source files are 600 px.